Several registry lookups in world-generation and mob code still wrap the `.get()` result in explicit casts, for example to Block, FrontierMob or `EntityType<...>`. Those casts add noise and can hide type problems. The code should read cleanly and rely on the registry objects' own typing, with no change in behaviour.

In ShoreShards, the shard shrine block state is built by casting `DreamRegistry.SHARD_SHRINE.get()` to net.minecraft Block before calling `m_49966_()` and setting the SHARD property to `s.index`. The sibling code has the same habit: RealmBuilder's `baseBlock` casts `block.get()` to Block even though the parameter is a `RegistryObject<Block>`. FrontierMob casts the scribe and the crow entity type, and HollowSaintFight casts the ladder state and the Hollow Saint entity type. Where the registry objects are declared with the concrete type, the casts do nothing, and an unchecked generic cast can hide a real mismatch. So I'll drop them rather than write helper wrappers.

The risk is that a registry field is probably declared with a wider type somewhere. If so, removing the cast fails to compile. That is preferable, because it surfaces the wrong declaration, but I need to check SHARD_SHRINE's declared type. In HollowSaintFight the BlockState import becomes unused and has to go. A compile is the real test. A world-gen check that the shrine still carries the right SHARD index would confirm behaviour stays the same.